When the bank's BPD advertises a Bauspar detail-data segment number other than 1 to 4, updating Bauspar detail data fails with a NullPointerException. It should instead quietly build no request for that unsupported version, so the transaction does not crash on banks that send newer or unexpected segment numbers.

The request builder picks a DetaildatenSegment subclass from bausparSegment.number: DetaildatenSegmentV1 for 1, the matching classes for 2 and 3, and NetworkSettings for 4. Any other number leaves detaildaten null, and the very next statement writes detaildaten.version = segmentNumber. So an unmapped number turns into a NullPointerException. The existing comment even says the null case is expected, but nothing handles it.

The smallest fix is to return null right after the selection when detaildaten is null. That way no field is assigned to a missing object, and version and vertragsnummer are set only once an instance exists. Throwing a descriptive exception would also stop the crash, but returning null matches the intent of "no request for this version". Callers probably need a look to confirm they accept a null request and skip sending. I will reword the comment to match. A test should cover a number such as 0 or 5 and check that null comes back without an exception, and check that numbers 1 to 4 still produce a request with version and vertragsnummer set.